In the news feed, a row whose post has no title hides its title view. When that row is later reused for a post that does have a title, the title stays hidden. Titles should show whenever a post has one. The default image for posts without a picture should also keep working if resource ids change.

In AdapterNewsFeed's getView, an empty title sets holder.title to GONE. The non-empty branch only calls setText and never sets visibility. Because the ListView recycles rows through the holder, a row hidden once keeps a GONE title for every later post bound to it. The fix is to set the title VISIBLE in the non-empty branch before setting the text. The visibility then comes from the current post and not from the row's history. Inflating a fresh view every time would also work, but it throws away recycling for one missing line. The same reset probably belongs in any other branch that hides a view, so the notification game-info adapter gets the same treatment.

Both default-image paths pass imageLoader a literal "drawable://2130837690". That number is a generated resource id, and it can shift when resources are added. I will build the URI from R.drawable.vest_default. I assume that is the intended picture and still need to check it.

A test should bind an untitled post and then a titled one to the same recycled view, and check that the title is visible with the right text.